Two HUD tests check less than they should. The bow gauge test starts the draw by calling item use on the player directly, so it never checks that holding the use key, as a player does, makes the gauge show a full draw and the arrow count. The potion HUD test only checks order, level and remaining time right after the effects are applied. It never checks that an effect leaves the list once it runs out, or that the other effect's time keeps counting down.

Right now the bow test puts a bow in slot 0 and five arrows in slot 9. It then calls method_6019 with class_1268.field_5808 on the player, ticks 20 times and checks the drawn HUD for "Voll", "5 Pfeile" and "5". That skips the client's input handling entirely, so a gauge that only works when item use is forced from outside would still pass. Other tests are moving towards real input: holding the use key for fast place and swinging the weapon for the attack ring. I want the bow test to do the same. I'll hold field_1904 with method_23481(true) instead of calling method_6019, and drop the class_1268 import, which then has no use.

The key is probably read on a tick before use begins, so I'll run 21 ticks rather than 20 to leave the draw fully charged. I'll keep the existing 100 ms sleep and the second hud call so the eased gauge catches up. Then I'll release the key before the asserts. Otherwise a failing assert would leave use held for the later creative check or the next test.

For the potion HUD, Blindness is applied for 600 ticks at amplifier 1 and Darkness for 100 ticks. After 100 more ticks Darkness has run out, and Blindness should have 500 ticks left, shown as "00:25". So the test should pin down that "Darkness" is gone, "Blindness II" is still listed, and its time reads "00:25". That catches a list that keeps stale entries or freezes the timer. I'll rename the test to say the effects stay listed until they run out.